The search screen bindings still call the visibility helpers through a class named ViewBindingsKt2. That name does not match how the shared jlcommon binding helpers are being referenced now. The helpers need to be referenced consistently as ViewBindingsKt, so the search bindings resolve against the same class and keep building.

This binding class imports com.lorsato.jlcommon.binding.ViewBindingsKt2. It calls setVisible on mboundView4 with the searchFocused value, but only when a bit in the 0x15 mask is dirty. The other search bindings do the same: the V2 fragment, the recommend item and the goods view holder call setVisible, setGone and setInvisible through that same helper class. The helpers are meant to be referenced as ViewBindingsKt, so every caller has to follow that name. Otherwise the call sites point at a class name that is out of step with the rest of the project.

The fix is a pure rename of the import and the call site. The dirty-flag masks, the argument order and the text update under 0x16 all stay untouched, so behaviour should be identical. The other binding files get the same rename, written with their fully qualified names where they inline the package. I still need to check that no caller elsewhere still references ViewBindingsKt2. A build of the affected modules is the check that matters, and existing visibility tests should pass unchanged.